When a server request on the beneficiary list screen throws an exception, the code overwrites the response with an empty string. The follow-up handling then treats a failed request differently from one that never returned, so the user probably does not get the proper failure handling. A failed request should leave the response exactly as it was before the call. The same should hold everywhere on this screen where a request is made.

Each background request on this screen calls CustomHttpClient.executeHttpGet with a parameter or message string and stores the result in netres. If the call throws, the catch block sets netres to "" and prints the stack trace. After that, a wait loop starts from waited = 0 and the result is probably handed on to be checked. So an exception leaves a definite empty string in netres, not whatever value it held before the call. I still need to confirm how netres starts out before each try and what the wait loop and result handler check. My guess is that they look for an untouched value, such as null or the starting value, to decide the request failed. Forcing "" probably sends failures down the parse-and-display path instead of the error path.

The fix is to drop the assignment in the catch and keep the printStackTrace, so an exception leaves netres unchanged. There are seven of these try/catch blocks, including two nested inside dialog handlers, and they all need the same treatment so the screen behaves the same way throughout. I should check that netres is always assigned before each try, otherwise the compiler or a null check downstream would complain. A test should make executeHttpGet throw and check that netres keeps its earlier value and that the failure branch runs, not a blank or parse result.